The Chatty session view model lazy and the similar fragment view-model providers do not compile. They refer to unclear, meaningless names where the fragment type, the Koin qualifier, the Koin scope lookup and the view-model resolution call should be. Make them use the real AndroidX Fragment and Koin APIs so these classes build and resolve their view models through Koin as intended.

Right now ChattyViewModelLazy takes its fragment as an unclear type T and its qualifier as a_2. It gets the scope through y.o(fragment) and builds the view model with o.t(...). Those come from kotlinx.serialization packages that have nothing to do with fragments or dependency injection, so nothing here resolves. The store still comes from storeProducer. Extras still fall back to fragment.defaultViewModelCreationExtras when there is no producer. The qualifier and parameters pass through unchanged and may be null, and that behaviour should stay.

I'll type the fragment as Fragment and the qualifier as Koin's Qualifier. The scope will come from fragment.getKoinScope(), and the call will go to Koin's resolveViewModel. That function expects a key argument between the store and the extras. The old call had no key, so I pass null to keep the default keying. The payment, account and card-order providers have the same pattern and get the same edit. A test should check that a ChattySessionViewModel resolves from the fragment's Koin scope, that the extras fallback applies, and that null qualifier and parameters work.